When someone opens their own profile page from the header on the "me" tab, the page acts as if nobody is logged in. It shows the login prompt instead of their nickname and follower counts. The page should show the logged-in user's name and counts, and hide the login prompt.

The profile screen's DataBindingConfig binds only the screen's own viewModel at variable 71, the click handler at 15, and the tab navigator adapter at 20. The layout probably has a variable for the app-wide user info that its logged-in visibility expressions read, such as for tvLogin, tvNickname and tvFollowersCount. Nothing ever supplies that variable, so it stays null and the layout falls back to the logged-out state. I'll bind the shared UserInfoViewModel, fetched through App.getViewModel, under id 75 with bindIfAbsent, the same way the other variables are bound. I'm using the app-scoped instance rather than creating a new one, so the screen reflects the real login state.

I still need to confirm that 75 is the id the layout declares for the user info. The test stubs getUserActivityProfile with a nickname, opens the me tab, and clicks the header. It then waits for that nickname to appear and checks that tvNickname and tvFollowersCount are shown and tvLogin is not.